The pause menu test checks the match statistics and the exit prompt, but it never opens the instructions. A regression there, such as wrong pages or back not returning to the pause menu, would pass unnoticed. The test should cover entering and leaving the instructions from pause.

Right now PauseTest walks the pause menu (menu 20). It opens the match statistics (23), checks that the right soft key closes only the statistics and goes back to 20, and then moves to item 5, where exit asks first (24). Item 4, the instructions, is skipped. That screen has its own submenu (22), which leads to the shot pages (27) and the controls (28), and nothing pins how back navigation unwinds through these screens.

I'll put the check between the statistics and exit steps, using the same select, press and menu() helpers. The path is: choose item 4 and expect 22, confirm and expect 27, press RIGHT to turn a page and then back out. Next, select entry 70, which is probably the controls entry in menu 22, and expect 28. Two right soft presses should land on 20. The key things to pin down are the two-level back-out and that paging does not break the return. After that the existing exit check still has to pass from a clean pause menu.